When pixels for only part of the image are stored into a raster cache that has not been built yet, the new cache holds just that region and the rest of the image is lost. Partial writes must keep the untouched pixels intact.

In `storePixels`, when the delegate is not yet a `PixelCache`, a cache is created. If `ImageCodec.isWithin(interest, getBitmapData())` holds and pixels are given, only `cache.storePixels(interest.toRegion(), pixels)` runs. Any region strictly inside the bounds passes that check, so everything outside it never gets copied from the current delegate. The other branch already does the right thing: it copies the delegate in whole through a `RowWriterAdapter` and then lays the pixels over it.

So I will keep the shortcut only when the region covers the whole image. I do that by also requiring `interest.getWidth()` and `getHeight()` to equal the image's. Combined with `isWithin`, that probably forces a zero offset. Every other partial write falls through to copy-then-overlay. The comment needs updating to match. A test should store a small sub-region into an uncached image and check that pixels outside it still match the original. It should also check that a full-size write still gives exactly the supplied pixels.